Case 10 of ComposeLambda2 builds two action-sheet entries. It still calls og.h_2.c and casts its actions to plain Kotlin function types. Other call sites now use app.drawable.ActionSheet with xe.a callbacks, so this lambda should do the same. The entry rendering and labels must not change.

Today branch 10 casts `first` and `second` to `() -> Unit` and passes them to og.h_2.c. It builds two entries, one with tj.t_2.y() and sourceString15 and one with na.a.K() and sourceString29, each called with composer, 0, 57. The code passes the actions straight through without caching them. In ComposeLambda the same kind of entry now goes through app.drawable.ActionSheet, with its onClick cast to xe.a<Any?>. Its created action is wrapped in an xe.a rather than a function reference.

To match that, I'll cast both actions to xe.a<Any?> and switch both calls to ActionSheet. All other arguments stay exactly as they are. Whoever fills `first` and `second` for id 10 still needs a look, to confirm they really hand over xe.a instances. If they pass plain lambdas, the new cast throws at runtime. A test should show that tapping each entry runs its own action, and that the labels still resolve from the two different string resources.